The generated serializers report an unknown element index through two differently named helper packages, serialerrors and serialsupport, both holding a SerialErrors class. We want one shared decoding-error helper used the same way everywhere, so the serializers stay consistent and easier to maintain.

In BigCardRegularSerializer, any index from decodeElementIndex outside 0 to 8 reaches the default branch. That branch calls SerialErrors.throwUnknownIndex(index) and then returns null, so no BigCardRegular is built. The import comes from serialerrors, but ClientContractSerializer and ClientNotMobileNumberSerializer import SerialErrors from serialsupport. VehicleDataSerializer and MivaBexTaskValueSerializer skip the import and use the fully qualified name instead. Having two packages for the same job is the real problem here. Keeping serialerrors would still leave three of the eleven files edited, and keeping serialsupport would leave eight. So I'm moving every serializer to a single DecodingErrors.unknownIndex in a decoding package, with the same argument and the same return null after the call.

The helper's behaviour has to stay the same. The default branch depends on it throwing, and the return null after it probably only exists to satisfy the compiler. Comments that mention SerialErrors, like the one in ZalvaNoSerializer, should be updated too. Once nothing refers to the old classes, they can go. A test should decode input with an out-of-range index and check that it still fails instead of producing null.